The case screens have two gaps in their tests. Typing a keyword into the search box of the waiting-for-approval list is never checked to filter that list. After a case in the processing list is cancelled, nothing checks that it disappears from the list. Both are everyday user flows. I want tests that prove a search with no matches empties the approval list once typing pauses, and that a cancelled case leaves the processing list after the success toast.

The existing approval-list test opens the screen and checks which action buttons a row shows: 分派, 回溯 and 作废 appear, and the approve or reject buttons do not. It never touches the search field, which has the id search_btn even though it is an EditText. The search probably fires only after a debounce, so a test must type a keyword that cannot match any case, such as "不存在的案件". Then it must advance the main Looper's clock, which I do with Robolectric's idleFor and 1500 ms. Only then does it wait for rows(approval) to reach zero. Waiting with Screens.waitFor is not enough on its own, because under the paused Looper the delayed search would never run. I set the text directly rather than simulating key presses, since the text watcher is what matters.

For cancellation I write a separate test, cancelledCaseLeavesTheProcessingList. It logs in as zhangwei, opens 案件列表, switches to the processing tab, and taps the 作废 control (text5_tv) in the row for AJ202605190003. It then confirms with sure_cancel and waits for the toast "作废成功". Seeing the toast alone would miss a stale list, so the test also asserts that the list refreshes to one row and that the case number is gone from the visible texts. The exact count of one assumes the server fixture seeds two processing cases for this user, which I should confirm against the fixture data.